When a history entry is toggled in select mode, the history screen tells its view model to refresh using a bare number for the selected-count property. If the binding ids are regenerated, that number can silently point at the wrong property. The count display should refresh reliably, using named binding ids.

In select mode, the click handler in HistoryActivity flips the bean's checked state and updates the right bar button to "全选" or "取消全选". It then calls viewModel.notifyPropertyChanged(66). The 66 only works while it happens to equal the id of numStr. The ActivityHistoryBinding class instead matches on named ids, for example BR.numStr in onChangeViewModel. So both sides agree only by coincidence of the current numbering. Adding or renaming any bindable property can shift the ids, and the count text would then stop updating with no error.

I'll switch the call to BR.numStr and import BR from com.github.zalmefen.recyclerview. That matches how the binding class now names its cases, such as BR.numStr, BR.bookList and BR._all. Other screens follow the same pattern, for example BR.selectNumStr and BR.user. Leaving a literal here would keep the hidden coupling.

I still need to check that this BR class really declares numStr and that it is the BR the binding uses. A test should toggle an item in select mode and check that the displayed count changes.